Coordinates in the app and SDK currently use a type with an unclear name, imported as c.b.a.e_2 and sometimes aliased to GeoPoint. The location attachment screen, messages, users, chats, labelled locations and tests should all use the GeoFire location type instead. This gives one clearly named, consistent coordinate type across the code.

Right now LocationAttachmentFragment keeps its location as a GeoPoint, which is an alias for c.b.a.e_2. It builds that value from the "locationLat" and "locationLon" arguments, and as the comment there says, missing coordinates come through as 0, 0. Message, User, LabelledLocation and Chat.sendLocation use the same unclear type, and the tests construct e_2 directly. Any code that gets a location from one of these places and passes it to another depends on that one type. So I am switching every site together to com.firebase.geofire.GeoLocation rather than adding conversion code at the boundaries. Constructor calls keep the same (lat, lng) shape. User's setter only reads latitude and longitude, so it should keep working unchanged as long as GeoLocation exposes those two properties under the same names, which I will check.

The fragment's logic stays as it is; only the import, the field type and the construction change. Other files that still import e_2 need to be found and updated too. The tests should confirm that a location message sent through Chat.sendLocation keeps its latitude and longitude, and that User.location is filled in from "lat" and "lon" in the summary.